The test for the upload-result broadcast receiver only proves that a stand-alone fragment stops listening when its whole activity pauses. That is not how the app is used. On the dashboard, the user opens Settings from the menu while the activity stays in front. An upload result that arrives then must not pop up a message on the hidden dashboard. When the user returns to the dashboard, results must appear again with the proper success text. The test should check this real flow through the app's main screen, not a bare test activity.

Right now the test builds a bare FragmentActivity under a plain android.app.Application config. It adds a small fragment subclass of `l0.o.b.m` whose `R` override returns an empty FrameLayout. It then constructs a `SirekapBroadcastReceiver` with `fragment.D()`, the application context, the action "sirekap.TEST" and a callback that records intents and returns `q0.m.a`. The meaning of those short names is unclear, though `D()` is probably the fragment's view lifecycle owner. The test sends one broadcast and expects one intent. It then calls `controller.pause()`, sends another, and expects the count to stay at one.

That only covers the activity pausing. The case users actually hit is different. They navigate from the dashboard to another destination inside the same activity, so the activity stays resumed. Only the dashboard fragment leaves the screen. If the receiver were tied to the wrong lifecycle, upload results would keep firing on a dashboard nobody is looking at, and the current test would not notice. The test also relies on a made-up action and callback rather than the app's real "event_upload_image" handling. So it says nothing about what the user sees.

I'd rather drive the real app. `SeededStart` already gets the app seeded and can enter the dashboard as a `MainActivity`. I create it in `@Before` and shut it down in `@After`. I also drop the `@Config(application = ...)` override, because the real activity needs the app's own Application. From the dashboard, I click the `R.id.settings` menu item through the shadow activity and idle the main looper. I then assert that the NavController from `R.id.nav_host_fragment` is on `R.id.settingsFragment`, so the test can't pass by never leaving the dashboard. A small helper sends "event_upload_image" with `event_upload_image_is_success` set to true and the description "C1 halaman 1". It idles the looper and looks up Material's `snackbar_text` in the decor view. While Settings is shown, that lookup must return null.

Then I pop the back stack, idle, and send the same result again. The snackbar text must equal `event_upload_image_success_message` formatted with "C1 halaman 1". This pins down three things: the receiver turns off while another screen is shown, turns back on when the dashboard returns, and the success path produces the expected message. One edge case is a snackbar left over from the first broadcast. If the first one wrongly showed, the null assertion fails before that matters. I resolve the expected text through `start.context.getString` so it follows the string resource rather than a hard-coded copy.

No production code needs to change for this; only the test file changes. The old imports for Robolectric controllers, LayoutInflater, FrameLayout and the lists go away. NavController, Navigation, TextView, the app's `R`, and `assertNull` come in.